The assignee type and tab codes are written as bare integers across the assignment screen, its context parcel, and the JSON adapter for assignees. The numbers are 1 for individuals, 2 for teams, 3 for the company-default team and 4 for topics. Readers have to rely on comments like "Tabs: 1 individuals, 2 teams, 4 topics" to know what a case or key means, and a mistyped number compiles without complaint. Each of these places should refer to the types by name, from one shared definition on the assignee model. Behaviour must stay exactly the same.

Right now AssignItemActivity uses 1 and 4 as keys into assignContext.getSelectedIds, and 1, 2 and 4 as values passed to setActiveTab and as switch cases on getActiveTab. The same numbers do two jobs. They are the tab identifiers, and they are also the type values that ScwAssigneeTypeAdapter sets when it reads "displayName" (1), "name" (2) or "companyDefault" (3). AssignItemContextParcel keys its tabInfos map and its count getters on them too, and it defaults activeTab to 4. Nothing ties these literals together except convention and comments.

The problem is readability and fragility, not a bug. A switch with case 1, case 2 and case 4 tells a reader nothing without the comment above it. Someone adding a type, or mixing up team and topic, gets no help from the compiler. Since the tab keys and the assignee types are meant to be the same values, I want one source of truth. Named int constants on ScwAssignee fit: TYPE_INDIVIDUAL = 1, TYPE_TEAM = 2, TYPE_USER_TEAM = 3, TYPE_TOPIC = 4. I could use a Java enum instead, but the values go through a parcel, a Gson TypeAdapter and int-based getters, and the switches need compile-time constants. Static final ints keep every signature and serialized value as it is, and they still work as case labels. An enum would mean reworking the parcel and adapter for no behavioural gain.

Edge cases are mostly about keeping values exact. The constants must be public static final ints with those precise values. Otherwise the switch statements won't compile, or tab and selection state would quietly shift. Type 3 only shows up in the adapter: write() emits "companyDefault" when the type is 3, and read() sets type 3 when it sees that key. It has no tab, so the activity's switches still ignore it, and the comment's note that other values leave all labels unselected still holds. The hard-coded Bindable property ids in notifySelectedCountChanged (10, 18, 19) are a separate kind of magic number. I'll leave them alone here, though they probably deserve the same treatment later.

Beyond the activity, the constants have to be defined on ScwAssignee. AssignItemContextParcel needs the same substitution in its constructor, its count getters and notifySelectedCountChanged. ScwAssigneeTypeAdapter needs it both where it picks the property name on write and where it sets the type on read. I should also search the project for any other getSelectedIds or setActiveTab calls, or getType comparisons, that still use raw numbers. The comments mentioning "tab 4" and "1 individuals, 2 teams, 4 topics" still read correctly, but they could be trimmed now that the code names the types itself.

A test should pin down the constant values: 1, 2, 3 and 4. Those values are what the JSON round trip and the parcel state depend on. A round-trip test on ScwAssigneeTypeAdapter is worth having. It should check that a "displayName" object reads back as TYPE_INDIVIDUAL, a "name" object as TYPE_TEAM, and an object with "companyDefault" as TYPE_USER_TEAM. A new AssignItemContextParcel should report TYPE_TOPIC as its active tab, and each count getter should read the matching selected-id set.